The practice tab binding class depends on an interface and a lookup helper with unclear names, and it exposes its root view through a method with an unreadable name. Code that expects a standard AndroidX view binding cannot use this class, and nobody can tell at a glance what it does. The class should implement the standard view binding contract, expose its root through the usual accessor, and find child views the standard way. What it checks and the order it checks in must stay as they are, including which id is reported when a view is missing.

Today FragmentPracticeTabBinding implements an interface called u37f, imported from a package named A0. It overrides a method named ԩ() that returns rootView, the FrameLayout. In bind, every child is fetched with u528.ހ(rootView, id) and then cast to the expected type. The lookups run in a fixed order inside the missingId block: appBarLayout first, then the practice-prefixed constraint layouts, secondFrame, thirdFrame, the images, the linear layouts, practiceLoginView, nestedScrollView, and the icon texts and text views, with the LinearLayoutCompat containers among them. Before each lookup, id is set to the view about to be fetched, and a null result breaks out of the block. Several of these views are only presence checks and are never stored.

The trouble is that none of these names mean anything. A caller that holds this object as a ViewBinding, or any helper written against androidx.viewbinding, cannot use it, because u37f is not that interface and ԩ() is not getRoot(). Anyone reading bind has to guess what u528.ހ does. The other bindings in this package have the same problem, sometimes under different names. FragmentRankingTabBinding, for example, uses q1.u37f, f.u52c.Ԭ and a method named Ԩ(). So this class is one of a set that need the same treatment.

My plan is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace each u528.ހ call with ViewBindings.findChildViewById(rootView, id). I could instead keep the odd interface and add an adapter that wraps it as a ViewBinding, or keep the helper and add a getRoot() alongside ԩ(). Either way the unreadable names would stay in place and there would be two ways to do the same thing. I could also call rootView.findViewById directly, but findChildViewById is the standard helper for view bindings and keeps this class in line with the rest. ViewBindings.findChildViewById is generic, so the explicit casts are no longer needed. I will keep them anyway, to match the existing style and keep the edit narrow.

Behaviour has to stay the same. The lookup order, the id assignment before each lookup, and the break on null all remain untouched, so a layout without appBarLayout still reports that id even if later views are also missing. The odd mappings noted in the comments stay as they are: sixthFrameLayout comes from R.id.secondFrame, scrollView from R.id.nestedScrollView, and thirdText from R.id.practiceThirdText, while R.id.thirdText goes into an unused thirdTextView. So does the thirdFrame cast to ConstraintLayout, which FragmentPlanTabBinding casts to FrameLayout. One detail needs a check: whether u528.ހ ever matched the root view itself, since findChildViewById probably looks only among the root's children. All the ids here look like child ids, so I expect no difference.

Beyond this file, the other binding classes need the same swap of interface, helper and accessor name. Any caller that invoked ԩ() or Ԩ() has to call getRoot() instead. The build must also depend on the viewbinding artifact; I still need to confirm it is on the classpath. Some sibling files also move NetworkContentView to a different package, and I need to check whether anything this class imports is affected by that.

A test should inflate the real layout, call bind, and confirm that getRoot() returns the same FrameLayout that was passed in and that the stored fields are not null. Another test should remove one view from the layout, such as appBarLayout and then a later presence-only one like ninthLinearLayout, and confirm that bind still fails and reports the resource name of the first missing id in lookup order.